If someone opens Search and starts typing before the movie catalog has finished syncing, the panel shows "No results for …". It keeps showing that after the movies arrive, until the text changes. The typed text also never appears in the top bar as the search query, even after the panel is closed. A search should catch up on its own when catalog data lands, and the top bar should show what was typed.

Right now SearchViewModel's init runs query.collectLatest and searches only when the query text changes. Nothing re-runs the search when the catalog gets new data. A query typed during a sync, like "road", stays on the empty result even after "The Long Road" is in the catalog. My plan is to combine query with catalog.updates and keep only the text, so that either source triggers a new search and collectLatest cancels any stale one. An empty string still maps to null as it does now. This assumes catalog.updates emits when a type finishes syncing, which I still need to confirm in the repository. For the top bar, SearchPanelKt already gets PlayerViewModel from the same owner. I'll also get the SearchViewModel there, observe its query, and write it into the model's searchQueryState in a side effect. The value then stays in that state after Back closes the panel.

The test holds the "movies" catalog with a latch and types r, o, a, d. It waits for the "No results for “road”" message, then releases the latch. It expects "The Long Road" to appear without any new typing. Then it presses Back and checks that "road" is still on screen.